The callback handlers in our activities still use generic parameter names like arg1 and arg2 for server result codes and payloads. This makes the branching on success codes hard to read. Give these parameters names that say what they carry, with no change in behaviour.

In MineMySubDevice, onDeleteDevice takes an int named arg1. That value is the result code of a cloud delete. Zero means the local sub-device row is removed and the list and count are rebuilt. Ten reopens a progress dialog with the delete-error text. Any other value only closes the dialog. The name arg1 hides all of that. I am renaming it to code, the same name used for the result ints in the other activities' handlers such as onDeleteDevice, onQueryVersion and onGetDevInfo. The one exception is that the network-setup callbacks use state.

This is a pure rename inside the method body. The comparisons against 0 and 10, the calls to delSubDevice, initData and showDoingDialog, and their order all stay the same. I am deliberately keeping the log text "arg1 = " so the log output does not change. The method still overrides the callback interface. A parameter rename does not affect the override, so the interface itself can be left alone. No new test is needed beyond checking that the build still compiles and that the delete flows for codes 0 and 10 behave as before.